The chat drawer's admin/owner check is exposed on `Chat` as a function, `isAdminOrOwner()`, even though it only reads the chat's existing state and takes no arguments. That makes it read like an action or a computation at every call site. Make it a read-only property, `isAdminOrOwner`, so it matches the other attributes of a chat such as `title`. Callers across the app should keep the same visibility and wording decisions they have today. Nothing users see should change.

Right now `ChatDrawerButtons` calls `chat.isAdminOrOwner()` five times. One call gates the Edit column. The rest drive the delete-or-leave dialog: the confirm action that decides between deleting and leaving the session, the button label via `select`, the dialog title, and the "Are you sure you want to … this channel?" text. The comments rely on all of these sharing one check, so the wording always matches what confirm will actually do. The check is a plain query on the chat's role, so I'm making it a property on `Chat`, probably a `val` with a custom getter or an extension property, depending on where the function is defined now.

The other option is to leave the function and add a property beside it. I'd rather not, because two names for the same check invite drift. So I'll replace the function with the property and update every caller. In this file that means dropping the parentheses at all five sites, with no change to logic. The getter has to compute the value on each read, not cache it, so it behaves exactly like the function did if the chat's role changes. I still need to search the project for any other `isAdminOrOwner()` callers, since the build won't compile until they're all converted.

Tests for the function itself should be ported to the property. They should pin down that admins and owners get true and ordinary members get false, so Edit and the "Delete" wording appear only for them and everyone else sees "Leave".